The free-vehicle screen shows empty or wrong schedules. When a vehicle is tapped, the Firestore times under Vehicles/Times are looked up with the wrong text instead of the bare vehicle number, and the fragment never picks up the user's Uid. The correct vehicle's busy times should load.

In FragmentFreeVehicle, the tap handler builds VehicleNumber from the vehnumber2 TextView of the tapped grid cell. It then uses that text as the name of the subcollection under Vehicles/Times to read the vehicle's booked slots. The trip pages are being changed to write and look up slots by the bare vehicle number, mapped out of VehicleCodes. So the reader has to pull the plain number too, and I take it from SubText1, which holds that number. That is probably more reliable than matching a display code the way the add pages do, because the cell already shows the number. I still need to check the grid item layout to confirm SubText1 really holds the number and not a code or label.

Separately, Uid is never set from the arguments, so I read it in onCreateView, as FragmentTripRequest does. getArguments() can be null if the fragment is created without a bundle, so the callers that build it need a look to make sure they always pass "Uid". A test should tap a cell and check that the query hits the subcollection named by the plain vehicle number.